When a user confirms deleting one of their posted entries, the app looks the entry up by list position only when they tap confirm. If the list has changed while the dialog was open, the wrong entry can be deleted. Confirming should delete exactly the entry the dialog was opened for.

Right now DeleteClickListener keeps only the confirm listener and the position it was built with. In onClick, after the network check, it reads MyBestLibsFragment.bestLibsList.get(position).get("bestLibsInfo"). That list is a shared static, so it can probably be refreshed or reordered while the confirm dialog is up. If that happens, the index points at a different entry, or past the end of the list, and the delete URL is built from the wrong id. The comment there says the entry is looked up by the position captured when the dialog opened, and that is what the code does.

I'll resolve the BestLibsInfo in the constructor and keep it in a final field, so the item is fixed when the dialog is created. onClick then builds delMyPosterUrl from that stored object and passes it to DeleteTask along with position. I'm not changing DeleteTask. How it uses position after a list change still needs a look. A test should change the list between building the listener and clicking, then check that the stored entry's id ends up in the URL.